The view binding classes for the settings, login, reset-password and agreement screens look up their child views through `R.ViewIds`. That does not look like where the app's layout IDs are declared, so these bindings probably fail to compile, and none of these screens can be bound. I want every lookup in these bindings to resolve against the IDs actually generated from the layouts, so that the project builds again. Binding behaviour must not change: views are checked in the same order, and the first absent one is still reported.

`SettingBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null. That leaves `id` holding the first ID that was not found. The lookups run from `bt_logout` and `iv_login_top` through the `mmv_*` menu views, `tb_control`, `tv_beian` and `tv_version`, and each takes its ID from `R.ViewIds`. The comments on the block describe this flow, and nothing in it is wrong except where the IDs come from.

In a normal Android build, view IDs declared with `@+id/...` land in the nested `id` class of the generated `R`. I don't expect a `ViewIds` holder to be generated, so every `R.ViewIds.x` reference is probably an unresolved symbol. The same pattern shows up in `ActivitySettingAgreementBinding`, `ActivityResetPwdBinding` and `LoginBinding`. So this is a naming problem across the binding classes, not a logic bug in any one of them.

The narrowest fix is to point each assignment at `R.id.<name>` and keep the field names, declared types, order and break structure as they are. I could add a `ViewIds` alias class that forwards to `R.id`. That would add a layer that has to be kept in step with the layouts. It would also hide the fact that these bindings should read straight from the generated resources. Rewriting the bindings to use `findViewById` with explicit null checks would change more than the problem needs. The current labelled-break shape already gives the first-missing-ID reporting the comments promise.

Most edge cases stay as they are. A view that is present but of the wrong class still fails at the assignment with a `ClassCastException`, not through the missing-ID path. The comments call this out for `tb_control` as a `ToggleButton` and, in the reset-password binding, for `tv_get_vcode` as a `CountDownView`. The fix leaves those types alone. Only the first absent view is reported, and order decides which one that is, so I must not reorder lookups while editing. Shared names such as `iv_login_top`, `ll_app_name` and `tv_version` appear in several bindings. They have to resolve to the same generated constants everywhere, and they will once all of them use `R.id`.

Beyond the four bindings I'm touching, other binding classes probably use `R.ViewIds` as well. I'll search the whole project for that prefix and convert each hit, or the build will keep failing. I should also check the rest of `SettingBinding.bind` after the block. If the failure branch turns `id` into a resource name for its exception message, it needs `id` to be a real resource ID. After the change it will be one.

A test should inflate each layout and call `bind` on the result. It should assert that every field is non-null and has the expected type. A second test should drop a view from the layout, or inflate a deliberately incomplete one. It should assert that binding throws a `NullPointerException` naming that view's resource, and that with several views missing only the first in declaration order is named. That pins down both the ID fix and the unchanged error behaviour.